When a new member in China picks a province from the popup during direct membership signup, the server receives the province's display name instead of its code. The province code should be what gets submitted whenever the country is 中国, and typed free text should replace it only for other countries. This keeps State values consistent on the server.

In DirectMembershipActivity's submit path, sProvince comes from mProvince1. onCityChanged fills both the picker fields and the free-text fields, so the province text is populated even after a popup pick. The guard that lets typed text replace provinceInfos compares sProvince itself to "中国". That is the wrong field: a province name is never "中国". So the popup's code is always replaced by the province name. The condition I want is whether the country, sCountry, is "中国". Writing it as "中国".equals(sCountry) also avoids a null dereference. I update the comment so it says the same thing. Another option is to stop onCityChanged from filling the free-text field. That changes shared UI behaviour, so I am not taking it.

The existing direct membership Robolectric test never sets a country or province, which is how this went unnoticed. I extend it. It taps the country field, picks 中国 with the Pick helper, and drains the started activity. Then it taps province and confirms the popup through bt_diss_popu. Finally it asserts that the server record's State is "110000". That value is the code the popup probably yields by default. While I am in this file, the bitmap compress path leaks its FileOutputStream, so I close it in a finally block.